The ad service constructors label their parameters inconsistently. The base class calls them adEcpm and timeout but stores them as mPosId and mPrice, and some subclasses swap selfPosId and posId. Every service should name its constructor arguments after what they actually carry, so callers and readers stop misreading them.

Today BaseAdService takes (selfPosId, adEcpm, timeout, ...) and assigns adEcpm to mPosId and timeout to mPrice. A comment exists only to explain that mismatch. AdServiceFactory passes values under the same misleading names. GDTRewardAdService and the other GDT services except GDTBannerAdService label the first parameter adName. KSSplashADService and KSRewardVideoAdService call it mPosId and call the long selfPosId, which is backwards. Those two also shadow the field mEAADListener and have to write this.mEAADListener. Values are forwarded by position, so behaviour is correct, but the names mislead. CompareADUtil's rawECPM parameter is really the price fallback.

I am renaming only, with no change to types or order, so the reflective getDeclaredConstructor lookup keeps matching. I use selfPosId, posId, price, isBidding, context and eaadListener across the factory, the base class and every subclass, and I delete the apologetic comment. A test should check that the factory still builds each service and that mPosId and mPrice hold the values passed in.